The Robolectric tests for the coursebook practice screens (book quiz, character interview, sentence practice) each carry their own copy of the same setup. Each copy signs in, fetches a chat context id from the local backend, builds the launch Intent that the stage chooser would build, finds the record button in the view tree, and reads the recorder's output file through reflection. The copies differ only in the activity type. Every new practice test has to paste all of this again, and one fix has to be made in several places. The tests should share a single version of this setup so they stay consistent.

Right now BookQuizActivityTest builds its own setup. A private chatContext calls the backend's /v2/laura/context endpoint with activityType=BOOK_QUIZ and pulls chatContextId out with a regex. open() signs in, stores contextId, builds an Intent with the cover, content-id, english-level, chat-context-id and activity-type extras, pauses the ShadowChoreographer, and calls setup on the activity. The test also defines a recursive record() that looks for the RecordButton, a reflective Any.field extension, recordedFile to reach recordController, then voiceRecorder, then outputFile, and awaitTicking to idle the main looper in 200 ms steps. InterviewCharacterActivityTest and SentencePracticeActivityTest contain almost the same code. The only real differences are the activity-type extra and the laura activity type in the URL.

All three are testing screens started by MDLStageChooseActivity.openPractice2, so they need the same startup. I'll put that in one shared object in com.jallelin.activity, next to the practice packages. open() becomes generic over the Activity class. It takes the Intent's "activity-type" string and the laura type separately, because the two use different spellings ("book-quiz" versus "BOOK_QUIZ"). record, recordedFile and awaitTicking become plain members, so the tests can import them directly and keep their call sites, such as say(), unchanged. recordedFile will accept Any instead of a specific view model, since each practice has its own view model and they probably share a VoiceChatViewModel base; that's worth checking. I'll keep the 200 ms step as the default but allow it to be changed.

I considered a base test class, but the tests already use JUnit with RobolectricTestRunner and their own server setup and tearDown. Plain functions in an object are the smaller step and don't force a class hierarchy.

The book quiz test needs contextId later, to find its message log in the server store after the activity is destroyed. The shared open() no longer stores the id. I'll read it back from the started activity's intent extra "chat-context-id" in an also block. That value is exactly the id the backend gave, so the log assertion keeps working. The field extension on the store becomes a call to the shared field(of, name), which still walks up the superclasses. The interview test only needs the activity, so its open() just calls get().

Once the local helpers are gone, some imports become unused: Intent, ActivityController, ShadowChoreographer, UserSession, RecordButton, File, HttpURLConnection and URL. Looper and Duration stay in this file, since the imports list still keeps them, and the unchanged code after say() probably still uses them. I need to confirm that before trimming further. The sentence practice test gets the same treatment with "SENTENCE_PRACTICE".

No new test is added. The existing tests should keep passing with the same behaviour. For the book quiz, that means the quiz reaches USER_ROUND, the spoken answer is handled, and after pause, stop and destroy the context's messageLogs contain "a bird". If the shared Intent or context lookup were wrong, these tests would show it directly.